The NEWS command accepts a date like 13/45/2000 because lenient parsing still succeeds, yet it puts the raw text the user typed into the query. The query should use the date that was actually parsed, in normalized MM/dd/yyyy form, so the two always agree.

Right now NEWS reads lastDate from the "news.date" property, defaulting to 01/01/2000. When parameters are given, it parses them with df. If parsing fails, it prints "Please specify date as MM/DD/YYYY" and returns. If parsing succeeds, it assigns the raw parameters string to lastDate. The comment already notes that SimpleDateFormat is lenient by default. So 13/45/2000 parses into a rolled-over date, but the unnormalized text goes into the query anyway. Input with odd padding has the same mismatch.

The simplest fix is to set lastDate to df.format(parsedDate). Then the query string always matches the date that was parsed, and I update the comment above it to say this. Making df strict would reject those inputs outright, which changes what users see. Normalizing keeps the command accepting what it accepts today.

A test should check three things. A valid date passes through unchanged. An out-of-range date reaches the query in its rolled-over, reformatted form. Empty parameters still fall back to the configured date.